On the overtime date-selection screen, once the chosen dates pass validation, the screen should close and report success to whoever opened it, passing back the "mode" it was opened with (or an empty string), so the caller can continue the right flow.

The date-selection fragment already brings in RESULT_CANCELED, probably for the way out without a choice. But there is no handler that finishes the screen with a positive result once the dates are accepted. I want one private handler, shaped to take a Unit? so it fits the observe(liveData, ::handler) pattern used elsewhere. It should build a result Intent carrying "mode", read from the hosting activity's own intent, fall back to "" when the extra is missing, call setResult with Activity.RESULT_OK, and finish.

Echoing the mode back, rather than only finishing, lets a caller that serves more than one flow tell which one succeeded. Safe calls on activity cover a fragment that is already detached. I still need to check that the view model's validation-success signal is observed and routed to this handler. A test should pin down three things after successful validation: the result code is RESULT_OK, "mode" equals the starting extra (or "" when none was given), and the activity finishes.